The monthly heart report screen stops loading its data after the user navigates away and comes back, for example via the back stack, because its coroutine work dies with the first destroyed view. Month data should reload every time the view is recreated, and no work should outlive the view.

Right now loadMonthData launches on the fragment's own lifecycleScope, and onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not to its view, so cancelling it there kills it for good. The fragment object survives on the back stack, and when its view is recreated any later launch on that cancelled scope never runs, so the month report stays empty. Until that cancel, a load started for one view can also finish after that view is gone and touch a dead binding. Dropping the cancel alone would fix the reload but still leave that second problem, so I scope the work to viewLifecycleOwner.lifecycleScope instead, which matches the view's lifetime.

That scope already cancels itself when the view is destroyed. I keep the explicit cancel in onDestroyView but point it at the view scope, which is probably still reachable just after super.onDestroyView(). I still need to check that every caller of loadMonthData runs while a view exists, because viewLifecycleOwner throws otherwise. The month time may still be null, as the existing comment notes, and that stays as it is. A test should replace the fragment, pop back, and check that month data loads again, and that nothing crashes when a slow load finishes after the view is destroyed.